The reservation details screen lists a price point for every duration in a product's rates, even when a rate is missing or when a longer duration costs the same as a shorter one. That shows blank or misleading choices: nobody should pick 2 hours when 4 hours costs the same. The list should leave out durations with no rate, and any duration priced the same as a longer one, keeping only the longest at each price.

Today the price points come straight from the product's rates, one per duration, so a null entry or a repeated price still produces a choice. The fix belongs where those points are built. For each price I keep only the longest duration, and I skip any duration whose rate is null. Filtering the rates before building the views is simpler than hiding views afterwards. An edge case is a null in the middle of the list: it must not break how positions map to durations, so I skip by index and never compact the array. This also affects the test helper `open`. It currently waits until a "2 hours" point exists, but "2 hours" can now disappear legitimately. "1 hour" is the shortest point, so it only drops out if its rate is missing or it shares a price with a longer duration. Waiting on "1 hour" is the more dependable signal for the fixture lots.

The test should give lot 1003 the rates 6, 10, 10, 17, 19, 21, 23 and a trailing null. It should then read the texts in the first child of `flipper`. "1 hour", "4 hours" and "16 hours" must be present. "2 hours" must be absent because it ties with the next, longer duration at 10. "1 day" must be absent because its rate is null. Probably the parkable details screen also needs to refuse reservations when a product has zero spaces, and that needs checking alongside this work.